When track details can't be fetched, the fallback info dialog fills its extra field with the item's artwork URL, which tells the user nothing. It should show the item's description, with every other field blank. It should also open scrolled to the top and leave no stale pending-request state on the activity it now belongs to.

Right now InfoFallbackTask48786 removes dialog 3 and calls clearTrackInfoState and cancelTrackInfoTask on Audio48786. It sets the title and blanks artist, album, year and shoutcast. It puts item.getArtUrl() into trackInfoExtra, calls updateTrackInfoFields, and then shows dialog 2. The helpers and the extra field belong to Audio48786. The owning activity is now Audio50387, which exposes the state as plain fields: pendingTrackItem, trackInfoTask, trackInfoDescription and trackInfoScrollY. So I retarget the class and write those fields directly. I clear pendingTrackItem, drop trackInfoTask by nulling it, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0 so the dialog opens at the top. TrackInfoListener48786 and CancelLoadOnCancel48786 need the same field-level treatment so all three paths stay consistent.

One subtlety: nulling trackInfoTask only drops the reference and does not call cancel(true), so the comment should say "dropped", not "cancelled". The fallback probably runs after the request has already ended. I should confirm that, because nothing here stops a still-running task. A test should check several things after run(): dialog 3 is removed, and dialog 2 is shown with showingTrackInfo true. The title and description match the item and the other four fields are empty. Scroll is 0, and pendingTrackItem and trackInfoTask are null.